Three payment screens (the day-rental amount page, the trip order detail page and the recharge page) each build and send the WeChat pay request on their own, including the "not installed" check and toast. The copies can drift apart, and any fix has to be made three times. All three should launch WeChat pay the same way from one place, with the same "没有安装微信" message and no change to how results reach each screen.

Each of PayAmountActivity, TripOrderActivity and RechargeActivity does the same steps. It creates an IWXAPI from the bean's appid, registers it, and bails with a toast if WeChat is missing. Then it copies the WxPayBean fields into a PayReq and sends it. The copies differ only in variable names, apart from PayAmountActivity's payType line. I'll move this into a static helper on WXPayEntryActivity. That class already owns the WeChat result side, so request and response sit together and the three activities no longer need the opensdk imports. The helper takes a Context and the bean, shows the toast itself, and returns whether the request went out.

PayAmountActivity is the one that needs care. It sets Application.instance.payType to "" so the result page hands the outcome to this screen's PayCallback, and it only does that once the install check has passed. The boolean return keeps that: I set payType only when the helper reports true. It now gets set right after sendReq rather than just before. The result arrives later through WXPayEntryActivity, so this probably makes no difference, but that ordering is worth a look. The other two callers ignore the return value, as they do today. A test should pin down three things: that the PayReq fields map one-to-one from the bean, that an uninstalled WeChat gives the toast, a false result and no send, and that payType stays untouched in that case.